Two tests repeat the same sequence: tap "Takip Ettiklerim", then wait until the backend's list replaces the one filtered immediately on the device. The copies will drift apart as more tests need this step. Give the tests one shared way to do it.

In BildirimDetayTest, after returning from GrupBildirimleriActivity, the test clicks btnTakipEttiklerim, remembers the current adapter of the gruplar list, and waits with bekle until a different adapter is set. The click filters the list locally at once, and the backend's answer then swaps in another adapter. Waiting on that swap keeps the test from navigating away before the server list lands. GruplarTest does the same thing through its gruplar(a) accessor. Both copies depend on the same assumption about the order in which the adapters are replaced, so it belongs in one place.

I'll put a static helper in the Ortam base class that takes the DefaultActivity, looks up lstViewGruplar itself, and does the click and the wait. Looking up the view inside the helper means callers don't have to pass their own list reference. In BildirimDetayTest the local gruplar variable is still used elsewhere, so it stays. Neither test changes its behaviour. Both should still pass, and they should still fail if the server's list never arrives.